The networking and utility helpers have misspelled or meaningless names, such as a local `startName` that holds a proxy IP and a `Context` parameter called `act`, plus typos like `ERR_NO_NEWORK`. These names mislead readers and make the code harder to maintain. I want them cleaned up without changing behaviour.

In the APN type detection, the `#777` branch stores the result of `getApnProxyIP(context)` in a local named `startName`. The name says nothing about what it holds. An empty or null proxy IP means `PROXYTYPE_CTNET`, otherwise `PROXYTYPE_CTWAP`. I'm renaming the local to `proxyIP` and keeping the null and length checks exactly as they are. `isNetworkAvailable` takes a `Context` called `act`, which suggests an Activity even though any context works. I'm renaming it to `ctx` to match the rest of the codebase. Both of these are local renames, so no callers change.

The same cleanup covers public and protected names in the related classes. These include `ERR_NO_NETWORK`, `getTimeout`, `buildDefaultHttpClient` and `isSDCardMounted`. Their callers, such as `HttpDownload`, have to be updated together, and I still need to search the project for any remaining references to the old spellings. No behaviour should change, so existing tests on proxy-type detection and network availability should pass as they are.